Reading a response body as text through string() can quietly return a partial or mismatched body. This happens when the client stops reading before the end, or when the declared Content-Length differs from what actually arrived. Callers should get an IOException in these cases instead of a silently wrong string.

Right now string() works out the charset from contentType, falling back to UTF-8. It lets HexUtils.readBomAsCharset override that charset from a BOM, then decodes whatever bytes() returns. Nothing in string() checks the truncated flag or compares contentLength with source.size. So a body cut off at the read limit, or one whose length disagrees with the header, turns into a plausible-looking string.

I'll put both checks before the BOM is consumed and throw IOException. One message covers truncation and one names both lengths. A contentLength of -1 means unknown and must not count as a mismatch. Because string() now does its own validation, it decodes source.readByteArray() directly rather than going through bytes(). Whether bytes() already does similar checks still needs a look. Tests should cover four cases: a truncated body throws, a length mismatch throws, -1 with any size decodes, and a BOM still wins over the Content-Type charset.